The servlet init code casts every bean it fetches from the Spring WebApplicationContext, even when it fetches by class. Those casts are redundant noise and can trigger compiler or IDE warnings. Bean lookups should read cleanly without casts, here and in other servlets that use the same pattern.

In FileHandlerServlet.init, I pull seven collaborators out of the WebApplicationContext. Each one is fetched by class: LibraryServerService, SessionService, MimeMapper, ResourceService, FileResourceService, AccessDecisionManager and InternalActionStatusService. Each result is then explicitly cast to that same type. Fetching by class is generic and already returns the requested type, so every cast adds nothing. They are probably leftovers from the older name-based lookup, which returns Object. I'm keeping the class-based lookup and dropping the casts. I'm not switching to injection or name-based lookup, because that would change how the beans are resolved, and here I only want to tidy the code.

Runtime behaviour doesn't change. A missing bean or more than one candidate bean still fails the same way inside getBean. ImageViewerServlet has the same cast on ImageConversionHelper and needs the same cleanup. Other servlets probably do too, so I'll search for similar casts. A compile is the main check. An existing init test would only need to confirm the fields are still populated.